The Robolectric screen tests repeat the same plumbing in every file. Each one builds an activity by wrapping extras in an Intent and calling Robolectric.buildActivity(...).setup().get(), and reads or types into views by casting to TextView or EditText. RechargeTest is one of them. This noise hides what each test checks and makes new tests tedious to write. Launching a screen, reading a view's text and typing into a field should each be a single short call in every test.

Right now RechargeTest's open() gives consent, signs in as zhangwei, and builds RechargeActivity by putting RechargeActivity.getExtras("100001") into a new Intent before running the Robolectric build/setup/get chain. Later it checks the recharge amount by casting et_recharge_price to EditText and calling getText().toString(). BindStudentPhoneTest, AddAddressActivityTest and ReLoginTest do the same things, so I'm moving this into shared helpers in the testing package. Flow.start takes the activity class and a Bundle of extras and returns the set-up activity. Views.text reads the text of a view. Views.type sets text on a field by id. ReLoginTest also needs Flow.next, which follows an activity that was started for result. I'm giving text two forms, one taking a View and one taking an activity plus an id, because some callers already hold a view from a parent or a dialog.

In this file, open() becomes a single start call, and the amount assertion uses text on the view it gets from top. After that, the Intent, EditText and Robolectric imports are no longer used and can go. The tests should still pin the same behaviour. The note text must start with the expected prefix. Clicking grid item 1 must fill in "200.00". The pay flow must still produce the same toasts and results. The helpers have to keep setup() semantics exactly, so that lifecycle and timing don't change.